Several local names in the driver-selection code say something other than what they hold. The stored driver preference is called "installed", the pack file is called "slot", the driver argument is called "selector", and a patch script is called "expected". This misleads readers. Rename them so each name matches its meaning, with no change in behaviour.

In TerminatorMenu, the dialog setup reads DRIVER_KEY from prefs into installedId and compares it with each driver's id. That value is the user's stored selection, not something installed. applyDriver takes a File named slot and passes it to TerminatorBridge.setDriver, which calls that parameter file and its library argument selector. Both values go straight into PackEnv.set, so the file is the pack and the string is the driver library. In Env, patchInterpreters keeps the path to tools/patch_interp.py in expected, and a JSON key iterator is called it, which in Kotlin also reads like the implicit lambda parameter. I am renaming these to selectedId, pack, driver, script and keys.

These are purely local or parameter renames, and Java callers pass arguments by position, so no call sites need to change. The only check is that each new name doesn't shadow another name in scope. Behaviour stays identical, so existing tests covering driver selection and interpreter patching should pass unchanged. No new test is needed.